The accessor for the menu data provider on the combo-selection repository has changed shape in the shared cart-provider API, and this cart customisation view model still reads it the old way, so it no longer builds. The food-tag lookup for cart items must keep working exactly as it does today.

Today, for each cart item, this view model reads the food tags through `repository.menuDataProvider?.data?.foodTags` twice. It calls `getFoodTagsForItem` once with the last flag false and once with it true, and passes the two results to `MenuItemData.getMenuItemData` as `vegFoodTag` and `directness`. The provider's API is probably being aligned so that the menu data provider is reached through a getter method rather than a property. Related call sites elsewhere change in the same way: the filtered tags and `isMenuInitialised` become calls, and `isPickupFlow` becomes a property. So the property-style read here stops compiling.

I could add a property shim on the repository so this file stays untouched. I would rather switch both reads to the getter call, so every caller uses one access style.

The null-safe chain stays as it is. A missing provider or missing data still passes null tags to `getFoodTagsForItem`, and the true/false ordering and argument positions must not change. A test should check that both tag results match for a given item and that a null provider still builds the row with null tags.